Several list pages hand the room list to an opened room through a `LiveRoomEntityCache`. Today there are separate copies in different packages, and they use different method names. We want one shared cache with one call, so a list saved in any entry point reaches the room that reads it.

Right now SlideDelegate imports LiveRoomEntityCache from com.zaltatro.dorvatia.room and calls save() when it merges the next room's arguments during a slide. The follow delegate imports a LiveRoomEntityCache from liveroom, the follow popup imports one from roomlist, and the search card imports one from roomlist and calls setLiveRoomList. Each caller sets IS_SLIDE_FXEACHTOKUQUN_LIST to true, but the list can land in a different holder depending on which class it imported. So the room that opens may read a holder that never received the list. I'm putting a single class in com.zaltatro.dorvatia.cache that holds one volatile ILiveRoomListEntity, and each put() replaces the previous list.

In SlideDelegate that means swapping the import and calling put() in the getLiveRoomListEntity() != null branch. Every other caller moves to the same class. The code that reads the list probably needs to move to it too, and the old classes should be checked and removed once nothing uses them. A test should check that the list passed to put() is the one the opened room reads, and that a later put() replaces it.